Several test helpers each register their own Analytics consumer to capture sent events, as near-identical copies with slightly different shapes (names only, rate-filtered, full events). The test suites should share one common way to capture Analytics events, so the capture logic lives in a single place and behaves the same everywhere.

Today RateScreens.events() registers an AnalyticsEventConsumer named "test" and keeps only the names that start with "rate_". ConsentScreens, AdScreens and ConfigHost each register almost the same anonymous consumer. Some keep whole Event objects and others keep only names. Every suite extends or uses AppTestBase, so I'll move one helper there, analyticsEvents(), which returns a CopyOnWriteArrayList of full Event objects. Keeping whole events rather than names is the most general choice. Callers that only need names, or only rate events, can map and filter at the point where they assert.

In this file I delete events() along with the Analytics, consumer, Event, List and CopyOnWriteArrayList imports that become unused. The "rate_" filter and the note that adapters wait for consent move into RateDelayCancelTest's assertion. That test still has to check exactly "rate_popup_shown" followed by "rate_popup_shown_later", in that order. ConfigHost keeps registering only once per class and turns its stored events into names on demand. Any other callers of RateScreens.events() still need a look.